Tapping "check for update" on the Help screen misbehaves. The version lookup runs on the main thread, so the screen can freeze for as long as the connection timeout while the request waits. When the lookup fails, for example with no network, the app wrongly offers the "new version available" dialog instead of saying the check failed. When the check can't read the server's version, the user should see the toast "检查失败，请检查网络连接" and no update dialog. The lookup should not block the UI. Both the version file and the download link should use https. The Settings screen's check should behave the same way.

Right now searchTask only sends message 0 to messageHandler, which probably leads to checkForUpdate on the main thread. checkForUpdate then calls Help.fetchLatestVersion, which opens an HttpURLConnection with a 10-second connect timeout and reads the version text. That blocks the UI thread during the request. The result is then tested with `latestVer.equals("") || !latestVer.equals(updateTo)`, so an empty string from a failed fetch falls into the "differs" branch and shows the update dialog. A network failure looks like an available update.

I'll move the fetch into searchTask, which is the code that probably runs off the main thread when the check button is pressed. It stores the result in a new latestVer field before calling sendEmptyMessage(0). Posting through the Handler gives the main thread a consistent view of the field when it reads it, so I don't need extra synchronisation. checkForUpdate then only compares. An empty value shows ComCk.showMsg with the failure text. A different value shows the existing dialog. Otherwise the "up to date" path stays as it is. I'd rather not spin up an AsyncTask or a new thread inside checkForUpdate, because the runnable/handler split already exists for exactly this purpose.

In fetchLatestVersion I'll hoist conn out of the try and disconnect it in a finally block. That releases the connection on the failure path too, not only after a successful read. Both the version URL and the download URL move from http to https, and HelpUpdateListener's link changes with them. The Set activity has the same two defects: getInput is called in its post-delay runnable, and an empty result falls through to the update dialog. I'll give it the same treatment. vstr is read by ADThread in the background and then compared on the main thread. The empty case shows the same toast. The URL moves to https, and conn is disconnected in a finally block.

The tests should run the Help check while connections go through a dead proxy. They should then assert three things: the latest toast is "检查失败，请检查网络连接", no AlertDialog appeared, and the thread that asked the ProxySelector is not the main looper's thread. The last point pins down that the fetch really left the main thread. The existing Help test needs its expected download URL updated to https. The test support code needs a helper that waits on the main looper for the toast, plus a reset of the default ProxySelector so later tests get the network back.